The view helper extensions have grown several names for the same job: hideView, goneView and setGone for hiding, and showView and setVisible for showing. Screens use them inconsistently. I want one show/hide pair used everywhere, including the Apple sign-in fragment, without changing what users see.

In GlobalAppleSignInFragment, the login observer toggles pimProgressBar with showView on LOADING. It hides it with hideView on ERROR, and on SUCCESS after SessionManager.setLoggedIn(true) and nextStep(). Other screens do the same work with goneView, setGone or setVisible. The cause is the overlapping helpers, not this fragment's logic. I am moving everything to the single hide/show pair rather than keeping aliases, so callers cannot drift back. The fragment's imports and its three calls change, and the status branches keep their order.

The risk lies in the meaning of "hidden". goneView and hideView both map to hide, so I need to check whether hideView ever meant INVISIBLE rather than GONE. If it did, layouts could shift in some screens. The other call sites change the same way, and the click-listener variants also collapse to setDebouncedClickListener. A test should pin down the progress bar's visibility for each of SUCCESS, ERROR and LOADING.